The DENM sending code in V2XHandler keeps its PER encoder in a field with the cryptic abbreviated name `enco`. It should have a clear, descriptive name so the class reads more easily and future maintainers don't stumble over it. Behaviour must stay exactly the same.

V2XHandler holds a private final field `enco`, built once from Config.createDefault().encoders().createPerEncoder(). sendDENM uses it to PER-encode the DENM into a Payload before logging and wrapping it in a RequestMessage. The name `enco` is a truncation that says little, and it reads oddly next to fully spelled names like `sender` and `ccuAddress`. I'll rename it to `encoder`, which fits the Encoder type and the style of the other fields.

This is a pure rename. The field stays private, so only in-class references need updating. Within this class that is the encode call in sendDENM, though I should still check the rest of the class for other uses. How the encoder is built, the log line and the BTP port handling all stay as they are. No new test is needed. Existing tests of sendDENM should still pass and confirm the encoded payload is unchanged.